The edit-profile screen does not report when it comes to the foreground or leaves it. The application therefore cannot count it among its visible screens. While a user is editing their profile, the app may look closed. Background handling such as the push fallback could then start or stop at the wrong time. The screen should report these changes like the other screens do.

EditProfileActivity's onResume currently only refreshes the summaries with setSummaries. Its onPause hands the profile to the controller on every pause. Neither method tells the application anything. So whatever tracks which screens are alive and visible does not see this one. The background timeout probably decides the app is closed based on that tracking, and it then moves to push. I will call NorverexApplication.onActivityCycleChanged(this, 2) right after super.onResume() and onActivityCycleChanged(this, 3) right after super.onPause(). I assume 2 and 3 mean resumed and paused, because they sit in those callbacks. I still need to check that the other activities use the same codes, and whether they also report create and destroy.

The existing work in both methods stays as it is. The profile is still saved on every pause, and the summaries still refresh on resume. A test should open the edit-profile screen, put the app through its background path, and check that push does not start while the screen is in the foreground. It should also check that pausing the screen still allows the timeout, like the push test does after destroyEnvironment.